A shortened field today shows its full text only on a double tap. Many users try a long press, the usual Android gesture for "show me more," and nothing happens. A long press should also reveal the full text. Callers that attach this behaviour under a long-click or detail-click name should get the same "show full" action.

ClickBinder puts a gesture detector on one view. A single tap runs the click listener when the view may be clicked. A double tap runs doubleTapListener, which setOnShowFullListener sets through setDoubleTapListener. Without that listener a single tap runs at once. The detector's callbacks handle onDoubleTap but have no onLongPress, so a long press does nothing. I want the long press to run the same doubleTapListener, and only when one is set, so views with no "show full" action behave as before. Using the existing listener instead of a separate long-press listener keeps one action behind both gestures, so callers cannot end up with the two out of step.

Some callers probably ask for this action under other names. I add setLongClickListener and setDetailClickListener as aliases that forward to setDoubleTapListener, and I update the class comment. I still need to check that the detector has long press enabled, and that a long press followed by the finger lifting does not also fire the single tap. A test should cover this: with a listener set, a long press calls it exactly once and does not run the click listener. With no listener set, a long press does nothing.